CMS buttons that send a request to the server do nothing useful today. A POST or PUT fails before it is ever sent, whether or not the button belongs to a form. Such buttons should reach the server and show its answer, so content editors can use plain action buttons.

In ApiMiviVik, postNoCache and putNoCache take their body through a @FieldMap parameter, but neither method carries @FormUrlEncoded. Retrofit only accepts field parameters on form-encoded methods, so building either call throws instead of sending a request. That is probably why no POST or PUT from a button reaches the server. GET goes through getNoCache, which has no field map. I am adding @FormUrlEncoded to both methods. That keeps the existing signatures and callers. Switching to a @Body or multipart API would mean touching every call site.

There is a second failure in ActionSendRequest. A button outside a form has no form_data, so that lookup should fall back to an empty WebParams. The template-name switches also need a null guard, since switching on a null string throws. An empty field map should then still send a valid form body, but that needs a check. The test should have a bare CMS button POST a request and show the server's reply, then a GET return state that reflects that POST.